In CheckRankingActivity, the callback that receives the examine ranking list calls its ExamineRankingListBean argument just `b`. The one-letter name says nothing when someone reads how the response's `data` is handed to the adapter. It should get a descriptive name, with behaviour left exactly as it is.

Today `getExamineRankingList` takes its ExamineRankingListBean as `b`. It builds a new ExamineRankingAdapter from `b.data` with the `item_check_ranking` layout. It then sets a fresh LinearLayoutManager and the adapter on `binding.recyclerView`. The existing comment explains that building a new adapter on each response replaces the previous tab's rows rather than adding to them. That logic is fine. Only the parameter name makes the method harder to scan.

I'm renaming `b` to `bean` and updating its one use, `bean.data`. This is a local rename inside the method, so the override signature seen by callers and the presenter interface stays the same. Creating the adapter and layout manager per response stays as it is, and so does the comment. No new test is needed beyond checking that it still compiles and that switching tabs still shows only the selected tab's rows.